The Facebook cache helper has unclear local names, `cVal` and `mor`, plus a needless temporary in `getCache`, which makes a small piece of storage code harder to read than it should be. I want it tidied for readability. Stored values and read results must stay exactly the same.

In `MOFacebookCache`, `getCache` reads an int from the private shared preferences into `cVal` and then just returns it. The add method calls `getCache`, which gives 0 for a missing key, adds `amount` into a variable called `mor`, puts that under the same key and calls `apply()`. Nothing is broken. The name `mor` is unclear, and the temporary in `getCache` adds nothing, so I return `preferences.getInt(key, 0)` directly and rename `mor` to `total`. I keep `cVal` in the add method because the existing comment already explains the missing-key case.

This is purely a local rename and inline, so the public signatures, the default of 0 and the use of `apply()` all stay as they are. A test only needs to check behaviour. Reading an absent key returns 0. The first add stores the amount itself, and repeated adds accumulate.